The armor game handler is hard to read. It mixes fully qualified type names with short ones. It has leftover duplicate locals with numeric suffixes in the damage handler, such as a second copy of the damage source entity and attacker. Several names say the opposite of what they hold or say nothing useful. For example, a boolean called "can absorb lethal damage" actually means the hit is lethal, and there is a helper called "armor health check" that just subtracts. I want the handler cleaned up so names match meaning and duplicates are gone. Gameplay behaviour must stay exactly the same.

The handler uses two styles of type name. It writes `java.util.UUID` and `net.minecraftforge.event.level.BlockEvent.EntityPlaceEvent` in full in some places: the knocked-player place-block subscriber, the sprint modifier id, the team-leader lookups in the sync and UAV highlight paths, and the team member loop. Elsewhere it uses short names. I want every one of these to be plain `UUID` and `BlockEvent.EntityPlaceEvent`. For that, the file's imports must include `java.util.UUID` and `BlockEvent` from that package. I still need to confirm both imports are there, and that no other `UUID` or `BlockEvent` import would clash.

The damage handler is the main concern. Partway through, it declares `source2` from `event.getSource().m_7639_()` and then resolves `attackingPlayer2` from it, falling back to `m_7640_()`. The "2" suffix suggests an earlier local already holds the same entity. I intend to delete `source2` and use the existing `source` for the attacker lookup, the direction marker `DamagePacket`, `sendArmorHitMarker` and `playArmorImpactSound`. That is only correct if `source` is in scope there, is assigned from `m_7639_()` on the same damage source, and is not reassigned in between. I have to check its declaration before relying on it. If it came from `m_7640_()` instead, the direction marker and hit marker would change for projectiles, which is not what this cleanup is for. `attackingPlayer2` becomes `attacker`. The self-damage guard keeps the same comparison of UUIDs before writing into `lastAttackerByVictim`.

Renames that fix misleading meaning come next. `canAbsorbLethalDamage` holds `event.getAmount() >= availableHpBuffer`, which is simply whether the hit is lethal, so it becomes `lethalHit`. The specialist one-hit condition reads the same apart from that name. `armorHealthCheck(a, d)` returns `a - d` and checks nothing, so it becomes `remainingArmor(armor, damage)`. In the alertness scan, `enemyForwardCheck` becomes `enemyForward`. In the clone handler, `nd` becomes `copy`. These stay local renames with no change in meaning.

I also want to inline the `breakSound` local into the break branch. This has one small effect. `ModSounds.ARMOR_BREAK.get()` will then only run when damage is at least the current armor, not on every armored hit. A registry holder lookup should have no side effects, so this is probably harmless, but I should glance at `ModSounds` to make sure it is a plain registry object. I considered going further and extracting the attacker-resolution block into a helper. However, `resolveAttackingPlayer` already exists and the fallback is only two lines, so another layer would not help readability.

Nothing outside this file should need changes. Every renamed item is either a private static method or a local, and `remainingArmor` has only the one call site here. I will still search the file for any other `armorHealthCheck` callers before renaming it.

A test should pin down that behaviour is unchanged. A specialist taking a hit equal to health plus armor, not from a fall, should end with zero armor and health capped at 10, and should have regeneration scheduled. A hit below armor should reduce armor by exactly the damage, zero out the event amount, and play the hit sound. A hit at or above armor should zero the armor, pass the remainder through, and play the break sound. Damage from another player should record that player as the last attacker, and self-damage should not. The direction packet should still carry the position of the attacking entity.